The generated JSON adapters, this one for CausesInfoResponse included, call the reader and writer through short, unclear method names such as b, s, Y, a0 and t. Nobody can tell what each call does, and they probably don't match Moshi's JsonReader and JsonWriter. The adapters should read as ordinary Moshi adapter code, keeping the same keys and the same parsing and error behaviour.

Each call's role is clear from its place in fromJson or toJson. The reader is entered with b. The loop runs while s is true. Y(options) returns the matched name index, and -1 means an unknown name, which a0 and b0 skip as name and then value. The object is closed with e before the response is built. In toJson, b opens the object, t writes each key, and q closes it. These map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So I will rename the calls in place and not restructure the adapter. The control flow stays as it is: null checks inside the loop, Util.missingProperty after endObject, and the key spellings "introduction", "totaliser" and "totaliser-summary". That keeps written output readable back through fromJson.

The same pattern appears in the config, content root, membership, subscriber key and collapsed modal adapters, and probably in others. They all need the same renaming, or the project will mix the two naming styles and likely not build. A test should pin down four things:
- A round trip of CausesInfoResponse through toJson and fromJson returns an equal object.
- Unknown keys are skipped without error.
- An explicit null for a required key fails inside the loop.
- A missing key throws the missing-property error naming both the Kotlin property and the JSON key.